When a sonic arrow turns into a drop after its timer runs out, it is meant to fall straight down. An arrow that is already moving downward at that moment gets sent upward instead. The arrow should always head downward, whatever direction it was travelling before.

At age 80, on the server side only, the arrow's motion is multiplied by (0, -1, 0). That zeroes x and z and flips the sign of y. The code assumes y is positive at that point, as the comment's example (5, 0.2, 0) shows. But y can already be negative, for example (5, -0.2, 0), and then flipping it gives +0.2 and the arrow rises. The fix is to stop flipping the sign and instead force y downward: build a new Vec3 with x and z at 0 and y set to minus the absolute value of the current y, which needs a Vec3 import. I keep the size of y unchanged and only fix its direction.

Gravity is turned back on just after, as before. One edge case: if y is exactly 0, the arrow gets zero velocity and relies on gravity alone to fall. A test should pin down that initial y values of 0.2 and -0.2 both produce (0, -0.2, 0) at tick 80.